Server-backed tests are flaky. The app fires HTTP calls on background threads, for example the main screen re-registering at start. Tests that log out or assert server state can race those calls. Tests need a reliable way to wait until every HTTP call the app has started has been answered before they go on.

The ServerTest base class already has a waitFor helper that polls a BooleanSupplier, and it can send requests of its own with a fresh OkHttpClient. Nothing in it knows about requests the app itself has in flight. The app's calls go through CloudApi's OkHttpClient instances, named apiClient, longTimeoutClient and mediaClient. These run concurrently, so a test can move on while a re-register call is still pending. That call may then land after logout in ProfileFragmentTest.

The helper polls each client's Dispatcher and treats the app as idle only when runningCallsCount plus queuedCallsCount is zero for all three. These fields are private, so I read them by reflection. That is consistent with how TestApplication already resets CloudApi.instance, and it avoids adding test-only accessors to production code. A missing field throws IllegalStateException instead of silently passing, so a rename fails loudly. ProfileFragmentTest calls this after openProfile, before logging out. A test should confirm that the logout assertions stay stable once the background re-register has finished.